The settings object is moving from properties to explicit read functions for the user-deletion flag, the stored authorization status and the subscriber status. Probably each call now reads the current stored value, and subscriber status may be derived from the authorization status and dismissal. The permission-sync routine still reads these as properties, so it no longer fits the settings API. Permission syncing should keep behaving exactly as it does today against the reworked settings. That means the same denial on a deletion request, the same early exit when in sync, and the same status-change callback.

`syncPermissionStatus` reads three things from `sdk.settings`. It reads `isUserDeletionRequested`, twice: once to compute `systemPermissionStatus` and again for `actualPermission`, and in both places a pending deletion forces -1. It reads `authorizationStatus` to decide whether the cached code already matches the system code and it can return early. It reads it again just before storing, to compute `statusChanged`. It also reads `subscriberStatus` to pick the tracked event and the new subscriber status. All of these are property accesses. The settings class now offers `isUserDeletionRequested()`, `getAuthorizationStatus()` and `getSubscriberStatus()` as functions, which new callers such as `PushNotifications.isSubscribed()` and the tests already use. So this routine has to switch over.

I'm keeping this a straight call-site swap and not restructuring the function, for example by reading each value once into a local. The order of reads matters. `statusChanged` must be taken from the stored value before the new status is written, or the permission-change callback would never fire. If the getters now hit the store each time, the second deletion-flag read still reflects the same state as the first within one sync. The null case of the authorization status stays as it is: a missing cached value never counts as in sync, so the first sync always proceeds. Other places that still use the old property forms need a look too; this routine is only one of them.

Tests should pin the observable behaviour. A denied prompt should leave `getAuthorizationStatus()` at -1 and a later grant should move it to 0. Permission responses should arrive as DENIED then GRANTED, and the status-change callback should fire only on real transitions. After `requestUserDeletion()`, `isUserDeletionRequested()` should be true, so a sync treats permission as -1.